The runesmith's enhance job (NPC type 5) can only improve the sword the player is wearing. Gear sitting in the bag, such as armour, cannot be picked and enhanced at all, even though the item picker offers it. Players should be able to enhance bag items exactly as they do worn ones, paying the same stone and gold cost. The result screen should also only count as done when the enhancement really succeeded, not merely when the result state appears. The existing refine flow must keep working, with gold and stone totals that add up across all three jobs.

Today the test drives `improve(npc, preview, result)`, which always calls `Items.pickWorn(4)`. It then presses FIRE, chooses option 2, waits for the preview state and the cost dialog, and finally checks only `Emulator.waitForState(result, ...)`. So the only path exercised is the worn weapon. Reaching the result screen proves nothing about whether the item changed, because a failure path would probably land on the same phase. The game-side fix for bag items belongs in other files, and I still need to look at how the enhance handler resolves the picked item when it comes from a bag slot and not from the worn slots.

On the test side, I'm adding a `slot` argument to `improve`. A negative value keeps `pickWorn(4)`, and a non-negative value calls `Items.pick(0, slot)`. That is simpler than a second helper, because the talk, select, preview and confirm steps are identical. The sword enhance and the refine call pass -1, so their behaviour is unchanged. The new armour step grabs `Items.item(0, 1)` before the job runs and asserts that its `enhanceLevel` becomes 1. It also asserts that the stone count `Items.count(2, 0)` drops from 9 to 8, which shows the cost is charged for bag items too. Holding the `Item2` reference up front matters: if the game replaced the object rather than mutating it, the check would fail, and that is exactly what I want to catch.

To make "result" mean success, the final wait now requires `MenuScreen.phase == result` together with the `blocking` field of `Emulator.game().enhancement` being true. That field is read reflectively, so its name needs a check against the enhancement class; I'm assuming it is set on the success branch. This is stricter than `waitForState`, and it applies to all three calls, which is intended.

The gold total has to reflect three paid jobs. The player ends at 70 rather than 80, and the assertion message is updated to "paid 10 + 10 + 10". Ordering matters here. The armour step runs between the sword enhance and the refine, so the stone count for type 0 is 9 after the sword and 8 after the armour. The refine stone count `Items.count(2, 1) == 9` is untouched. The class comment is widened to say bag armour is enhanced too.